The new payslip screen does not work as it stands. Its summary block asks the payslip for fields under names that do not match what the payslip response model offers, and its action bar and dialog calls use short, unclear method names rather than the standard ones. The screen should show the employee's name, net pay, amount in words, remark, month and bank account number. It should list the "Other Details" group, have a back arrow and a "Pay Slip" title, and show and dismiss its progress and session-expired dialogs properly, as the older payslip screen is expected to.

When a payslip arrives, the activity makes `lnrlytSalaryBasicInfo` visible and fills the summary views from `pay.getPaySlip()`. It reads the name with `getEmployeeName()`, the amount in words with `getAmountInWords()`, the account number with `getAccountNo()`, and the "Other Details" group with `getOtherDetails()`. Those names probably do not exist on the payslip model. The model's accessors for the same data appear to be `getName()`, `getWord()`, `getBankAccNo()` and `getBasicDetail()`. `getNetPay()`, `getRemark()` and `getMonth()` already line up and stay as they are.

The framework calls have the same kind of problem. In `onCreate` the action bar is set up through `s(true)`, `t(true)` and `x("Pay Slip")`. `showProgress` and the session-expiry path call `p2(...)` on the dialog fragments, and `hideProgress` calls `h2()`. These names are unclear and are not the AndroidX API. I am replacing them with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setTitle("Pay Slip")`, `show(getSupportFragmentManager(), tag)` and `dismiss()`. The tags "progress" and "paySlip", the try/catch that reports exceptions through `MyApplication`, and the null checks on `progressDialog` all stay exactly as they are.

I could add the mismatched names to the model as aliases, but that only spreads the confusion. Other screens, such as the older `PaySlipActivity`, need the same fix for "Other Details", and `TeachingPlanActivity` needs the same action-bar and dialog fix. It is better to bring every caller to the model's real names and the real framework methods in one pass. That also keeps the tabbed payslip screen and this one reading the basic details from the same source. For the summary, I am matching the sense of each field, not just the spelling. "Amount in words" maps to `getWord()`, and the account number maps to `getBankAccNo()`.

Edge cases: `getBasicDetail()` may be null or empty for some payslips, and I still need to check how `DayGroup.setDetails` and the list adapter handle that. The empty-result and error paths still hide the summary block, and that is unchanged. A test should feed a fake payslip with distinct values for name, net pay, words, remark, month and account number, then check that each one lands in its own view. It should check that the "Other Details" group carries the basic-detail list and that the action bar title is "Pay Slip". It should also check that a call to `showProgress` followed by `hideProgress` leaves no dialog attached to the fragment manager.